Querying liked status can get stuck when a page of results fails. A null response or any exception leaves the next-page cursor where it was. Failures should end the paging cleanly. Separately, the like dialog should receive the object type as its lowercase type string ("page", "open_graph") rather than the enum constant's name.

In queryLikedStatus, the debug log calls response.getJSONObject() before the null check. A null response therefore throws straight into the catch. That catch only logs, so nextPage keeps its old value, and the paging probably asks for the same page again with nothing to stop it. I could move the log below the null check. But exceptions can also come from parsing "data" or the paging fields, and each of those would leave the cursor stuck the same way. Clearing nextPage inside the catch handles every failure in one place, so I'll do that and update the comment to say a failure ends the paging.

In likePage, LikeContent currently gets objectType.name(), which is the Java constant name. The dialog expects the type's string form, such as "page" or "open_graph", so I'll pass objectType.toString(). It still needs a look whether that enum's toString returns those values.

Tests should check two things. A null or failing page response must end the liked-status query instead of repeating. The LikeContent built for the dialog must carry the lowercase type string.